Presenters that subscribe to the scanned-apps stream each expect a different element type from the boost library. CleanPresenterImpl expects ProcessInfo, while others expect ProcessModel, TempUnitAdapter, or an unclearly named class. The running-app list should have one consistent type across the clean screen and the other boost, battery and wifi screens. That way the stream's consumers agree on what they receive and stay readable and maintainable.

Today CleanPresenterImpl subscribes to cleanRepository.observeScannedApps(true) with a Subscriber of List<ProcessInfo> and forwards the list to view.showRunningApps. Other presenters consume the same repository call under different element types, including ProcessModel, TempUnitAdapter and com.fast.android.boostlibrary.c.a_2. Those can't all match one stream signature. The plan is to settle on RunningAppInfo from the boost library's model package everywhere. I'd rather not keep a separate adapter per screen, because one shared type lets the stream, IconCache.loadIcons and the killBoostedApps paths agree.

In this file it is just the import plus the Subscriber and onNext generic types. The behaviour stays the same: results are still observed on the main thread, and showRunningApps is still guarded by the null view check. CleanContract's showRunningApps signature has to change with it, and so do IconCache and the sibling presenters. The view implementations probably also need a look. A compile of the module plus a test that the view receives the emitted list unchanged would pin this down.